The header/footer wrapper adapter stores its extra rows in a collection type with unclear single-letter method names, and it asks the grid layout manager for its span count through an equally unclear call. This is hard to read and does not match the androidx and picture-library APIs the surrounding screens now use. The adapter can also only add footers, but MineFragment needs to put a header view above its list. The adapter should use standard, readable calls, keep its current footer behaviour, and support adding headers whose view types never clash with footers or inner items.

Today `headerViews` and `footerViews` are `b.f.h_2<View>`, a type whose purpose is unclear from its name. I can only tell what each call does from how it is used. `c()` serves as the size, `c(int)` returns the key at an index, `a(int)` looks up a view by key, and `c(int, View)` stores a view. One name, `c`, means three different things depending on its arguments, so every reader has to work out the meaning again. In the span lookup, `gridLayoutManager.d()` is returned where a header or footer should fill the whole row, so it has to be the span count.

That usage is exactly what an int-keyed sparse map offers, so I'm switching both fields to `androidx.collection.SparseArrayCompat<View>`. Its API lines up with the calls one for one: `size()`, `keyAt(index)`, `get(key)` and `put(key, view)`. A `HashMap<Integer, View>` would lose ordered positional access, and that access is the thing `getItemViewType` needs when it maps an adapter position to a header key. The platform `SparseArray` would also work. The androidx one fits better because the neighbouring code is moving to androidx and named library classes. On the grid side, `d()` becomes `getSpanCount()`, so headers and footers still take a full row.

`keyAt(position)` only returns headers in the order they were added because keys are handed out as the current size plus a fixed base, and the sparse array keeps its keys sorted in ascending order. Footers already work this way with a base of 200000, and the key also serves as the view type. For the new header method I'm using a base of 100000 so header types sit in their own range. Because the code only ever adds entries, the size-based keys never repeat. If removal is added later, that scheme could produce duplicate keys and would need revisiting. The inner adapter's own view types must stay out of these ranges, or `onCreateViewHolder` would mistake an inner row for a header or footer. I should check what types the adapters wrapped here return.

`get(viewType) != null` stays the membership test in both `onCreateViewHolder` and the span lookup. The sparse array returns null for a missing key, so the behaviour for inner items does not change: they still go to `innerAdapter`.

Both fields are public. Anything outside this class that touches them with the old method names will stop compiling, so I need to search the project for other uses. MineFragment's call to add a header is the reason the header method exists, and I should confirm it compiles against the new signature. This sits alongside other screens, such as the feedback activity, that are moving to named picture-selector and androidx classes. That suggests this adapter's dependency set is changing at the same time.

A test should check several things with a small inner adapter wrapped by this adapter, one header and one footer. The item count should be headers plus inner items plus footers. Position 0 should report view type 100000, and the last position should report 200000. `onCreateViewHolder` for those types should wrap the exact views that were added. With a grid layout manager, the span size for header and footer positions should equal `getSpanCount()`, while inner positions should fall back to the default lookup or 1.